Dialogs, adapters and the base title activity look up their views through `R.ViewIds` rather than the standard `R.id` class. This breaks building against the normal generated resources. Every view lookup should resolve through `R.id`, so these screens build and find their widgets as before.

Today this dialog helper imports `R.ViewIds` and calls `layout.findViewById(ViewIds.contacts3)` and `ViewIds.veriftBtn` on the inflated `contacts_verify3` layout. The same pattern appears in `AlterDialogUtils2`, the one- and two-button dialogs, several list adapters and `BaseTitleActivity`. It is unclear what `ViewIds` is meant to be. The generated resource class exposes view ids as `R.id`, and the layouts already use those names. The fix is to point each lookup at `R.id` with the same field name. I will not add a wrapper or alias class, because that would only keep the unusual indirection alive.

Here the `R.ViewIds` import becomes a second import of `com.velvotro.landing.R`. Java accepts that duplicate, so it can stay or be removed. Other files without the import just switch from `R.ViewIds.x` to `R.id.x`. The ids' names don't change, and neither does the title and button handling after the lookup. A test should inflate each dialog and view holder and check that every looked-up view is non-null and of the cast type. For example, `contacts3` and `veriftBtn` here, and `cancleBtn` in `AlterDialogUtils2`.